Code outside the web view cannot easily tell whether the app is currently shown in its dark theme, meaning the system's night mode. Some screens need that answer to adapt what they display or send. Each caller should not have to decode the configuration itself.

This utility file holds WebView helpers. `setForceDark` applies a force-dark choice passed in by the caller and sets a dark strategy through WebSettingsCompat. Nothing here reports whether the UI is actually in night mode, so any caller that needs to know would have to read the configuration inline. I want a small top-level `isDarkMode(context)` next to the other helpers. It reads `context.resources.configuration.uiMode`, masks it with `UI_MODE_NIGHT_MASK` and compares the result with `UI_MODE_NIGHT_YES`.

Masking matters because `uiMode` also carries the UI mode type bits. The `NIGHT_UNDEFINED` state should count as not dark. I take a Context rather than making this an extension on WebView, since the callers are probably not web views. The result follows the configuration of whichever context is passed, so an activity context that overrides the theme could give a different answer than the application context. Callers still need a look to see which context they pass. A test should check the YES, NO and UNDEFINED night values, each combined with different type bits.